The sync repository's entry point for authorising and syncing is getting a renamed auto-sync flag, now called `autoSync`, and legacy Java code is starting to call it directly. The sync view model must keep compiling and pass exactly the same flag values.

The view model calls `syncRepository.authAndSync` with named arguments in three places. `clearCloud` passes `clearCloud = true`, `authAndSync` passes `clearCloud = false`, and both pass `isAutoSync = false`. The auto path further down passes `isAutoSync = true` with the default sync type. Because these are named arguments, renaming the repository's parameter to `autoSync` stops these calls from compiling. The only fix needed here is the argument label.

I could switch to positional arguments, which would survive future renames. But two booleans next to each other are easy to swap silently, so I keep the named form and use the new name. The values and sync types stay exactly as they are, so behaviour should not change. Any other Kotlin callers that use the old named argument still need a look.

A test should check what the repository receives:
- `clearCloud` sends clearCloud true and autoSync false.
- A manual sync sends false and false.
- The auto path sends autoSync true with `SyncType.Default`.